The calendar's month painter is hard to maintain because its class and members have single-letter names. The class is o_2. Its fields a, b, c, d, e, f, g and h hold things like the US-format flag, the first weekday, the host view, the table and the day binders. Its methods c() and a(Calendar) paint the header and the month. Every caller, including the calendar view, the days-picker dialog and the calendar preference, has to guess what these mean or rely on comments. The painter and every call site should read clearly by name. Drawing behaviour must not change.

Today the calendar view owns a painter of type o_2, which it stores in calendarPainter. In its constructor it sets b to Calendar.SUNDAY, c and a to false, d to itself, f to the context, e to the table layout, and g and h to the current- and other-month day binders. It then calls c() and a(currentCalendar) to draw. The previous and next month listeners run a() alone, setting colours runs c() alone, and the c()/a() pair runs on setting a non-null date rule and in setStartDay. setStartDay also flips c to true, writes b, and casts d back to CalendarView. You can only read any of this by opening the painter's class.

The behaviour isn't wrong. The problem is that the names carry no meaning. The painter's own comments and the view's constructor assignments already say what each member is. a is the US-format flag. b is the first day of the week. c records whether setStartDay picked b. d, e and f are the host view, the table and the context. g and h bind the days of this month and of the neighbouring months. c() clears the table and writes the weekday header row, and a(Calendar) paints six week rows. So I'll rename them to match. The class becomes MonthTablePainter. The fields become usFormat, firstDayOfWeek, startDaySet, calendarView, table, context, currentMonthBinder and otherMonthBinder. The methods become paintHeader and paintMonth. The class comment gets rewritten to use the new names.

I'm choosing a pure rename over reshaping the API. I considered a constructor that takes the view, table, context and binders, and setters for the first day. That would be tidier, but it would change how the three callers build and mutate the painter. Those callers depend on assigning the flag and then repainting in a fixed order. The dialog's comment says the grid calls run after the flag is set. A rename keeps every assignment and call in the same place and order, so it is easy to review. A constructor could come later. I'm also leaving the package as it is and not touching the Object-typed calendarView field or its casts, even though casting to CalendarView everywhere is awkward. Narrowing the type is a separate change.

The names have to stay exact at each site. In setStartDay, c = true must become startDaySet = true, not usFormat. In the constructor, a = false must become usFormat = false. Mixing those up would change which weekday starts the grid. paintHeader only derives firstDayOfWeek from usFormat when startDaySet is false. paintMonth calls paintHeader itself when the table has no children, so the header row survives as child 0. None of that logic changes.

Besides this view, the days-picker dialog and the calendar preference both reach into calendarPainter. They set the US-format flag and call the two paint methods, so their imports, the local variable type and their calls must switch to the new names in the same change. Otherwise the build breaks. I should also search the project for any other reference to o_2 or to calendarPainter members. That includes reflection, keep rules or resources that might name the class, and those still need a look.

A test should pin down drawing that is unchanged. With usFormat false and no start day set, the header should start on Monday. With usFormat true, it should start on Sunday. After setStartDay with some weekday, the header should start on that day whatever usFormat is. After paintMonth, the table should hold the header plus the week rows, and painting again should not duplicate the header. Moving to the previous or next month should repaint without clearing the header.